The native bridge wrapper for reading part of a data file names its parameters `range` and `size`. It then needs a doc comment to explain that they map to start and end. Those names do not say what the values mean. The wrapper should read clearly as skipping `start` bytes and returning `size` bytes, with no extra comment needed.

Right now `FileSystem_getDataFileWithRange(String path, int range, int size)` forwards both integers unchanged to `FileSystem.getDataFileWithRange`. That method's comment says its first number is how many bytes to skip and its second is how many to read. It rejects the request when `available()` is less than the sum of the two. The wrapper calls the offset "range", which suggests a span rather than an offset. Its comment points to "start and end", and "end" suggests an end position when the value is really a length. A caller could easily pass an end offset by mistake. I'm renaming the wrapper's parameters to `start` and `size` to match the underlying method once its own `end` becomes `size`. With that, the comment that exists only to translate the names is no longer needed.

This is purely a rename. The Java signature's types and order stay the same, so a JNI lookup by name and signature should still resolve. Native callers probably need no change, though I'll still check that nothing passes an end offset. No new test logic is needed. An existing read of a small slice should return exactly `size` bytes starting after `start`.